ComposeNavigator reaches the host activity through a field called `a` on its navigation controller, and the biometric flow declares that activity with a type named `r.c_2`. Both names say nothing about what they hold, so every external action is hard to read and to check: share, dial, email, maps, calendar, OAuth, Google sign-in, biometrics, exit and the rest. The navigator should get its context through the navigation controller's public context accessor and name the activity by its real AppCompatActivity type, as the screen classes do. What each action does should not change.

Every action in ComposeNavigator begins the same way. It reads `this.navController.a` and passes it to `ContextExtensionsKt.requireActivity`, then starts an intent, launches a contract or calls a launcher on the resulting activity. That is true of `replaceRoot`, the login and OAuth launchers, `openWebMaps`, `openMapsApp`, the calendar insert, share, `exit`, `goHome`, `close`, `dial`, email, the YouTube fallback, the app-link launch, biometrics and `onDismiss`. In the biometric method the activity is also held in a local typed `r.c_2`. What `a` is and what `r.c_2` stands for is unclear from the names alone. Only the context this code expects makes it readable as the controller's context.

The need is readability and a consistent API surface, not a behavior change. The controller exposes a public `getContext()`, and that is what the code means. The screen classes in the same effort are moving from `r.c_2` to `androidx.appcompat.app.AppCompatActivity` for the host activity they get from `requireHostActivity(navController)`, and from unclear helpers to `stringResource`, `LazyColumn` and `AppBasicTopBarKt.AppBasicTopBar`. The navigator should speak the same language, so I am replacing each `navController.a` with `navController.getContext()` and retyping the biometric local as `AppCompatActivity`.

There is an alternative in the sibling screens: call `requireHostActivity(navController)` directly instead of `requireActivity(navController.getContext())`. I am not switching to it. Whether it unwraps the context identically still needs a look, and changing the helper would go beyond a rename. Keeping `requireActivity` means the throw-if-not-an-activity behavior stays exactly where it is. I am also not caching the activity in a field. Each call resolves it at the moment of use, and a cached reference could outlive a recreated activity.

Edge cases stay as they are because only the accessor changes. `openMapsApp` still pins the package and lets `ActivityNotFoundException` escape. The YouTube path still catches only `ActivityNotFoundException`, so a URL without "v=" still throws from `get(1)`. The market path still routes any exception, from opening or from exit, to `onError`. Share still resolves the activity twice for the footer and once more for `startActivity`. The biometric flow still replaces only an empty title with the app name, and an all-space title passes through. This holds only if `getContext()` returns the same object `a` held, which I expect but should confirm.

Some things have to agree elsewhere. The typed local in the biometric method compiles only if `requireActivity` returns `AppCompatActivity` or a subtype, so that signature needs checking. `exit` assigns the result to a plain `Activity`, which stays fine. The `.B1` property used for the activity result registry in the external-login and `onDismiss` paths, and the `m.a_2` result type, stay as they are for now; their meaning is unclear and they are out of scope here. The other navigator implementations and screens that read the controller field should get the same treatment.

Tests should pin down that nothing moved. `dial` should start ACTION_DIAL with "tel:" plus the number, `openWebMaps` should build the daddr query from the two coordinates, and `close` should open Bluetooth settings, all on the host activity. `exit(true)` should set result -1 before finishing. `goHome` should call `finishAffinity`. Biometric authentication with an empty title should receive the app name. The marker for the market path is that an exception from opening the URL reaches `onError` and skips exit.